The time helper called `nowMillis` does not return milliseconds. Every caller treats its value as seconds. The call timers, stored timestamps, due checks and docs therefore read as if they use milliseconds when they do not. The name should say seconds so no one mixes up units.

In the telephone presenter, `startTime` is taken from `DateTimeUtil.nowMillis()` when the call is answered. On each `TickTackEvent` the elapsed value is cast to int, divided by 60 for minutes, and formatted as `%d:%02d`. That arithmetic only makes sense if the value is in seconds. The alarm presenter relies on the same assumption, as does the stamp test adding `30 * 60` for thirty minutes. The `ReviewUtil` doc also says "millis", which misleads anyone reading it.

One option is to make the helper return real milliseconds and fix the callers. That would silently change values stored in Realm, such as `estimated_time`, created-at and unix-time fields, and in prefs, so existing data would compare wrongly. Renaming to seconds keeps behaviour identical and fixes only the meaning. I'll rename every caller, rename `formatMillis` to match, and correct the doc. A test should pin that the tick display reads 1:05 after 65 seconds.